Presenters and fragments call a connectivity check through a class named R$dimen, which reads like a generated resource class and makes no sense to anyone reading the error handling. The check should be reached under a name that says what it does, across every caller, with no change in behaviour.

In ChooseRoomOptionsPresenter's error callback, the code calls R$dimen.isConnected(context). When that returns false, it shows common_networkNotReachable. Otherwise it still sets up the options with whatever room data loaded. The logic is fine. The problem is the name: R$dimen looks like a resource-dimension holder, not a network helper. Anyone reading the offline branches across the presenters has to know by heart that it is really a connectivity check. The Kotlin HotelUniversePresenter even has to import it through backticks and an alias, dimen, which makes it harder to read.

I am moving the method to a class in the same package, Connectivity. Every call site then reads Connectivity.isConnected(context). I prefer a single clear name over a local alias in each file. Every caller has to switch together: the room, ticket, credit-card, destination, sign-up, loyalty and hotel presenters, plus RequestListFragment. The old class probably needs a look to see whether anything else still depends on it. Each branch keeps its current behaviour, including checking the connection before the 409 code in SignUpCallback. A test should pin down that each callback still picks the network message when the device is offline and its existing fallback when it is online.